The lights list screen has fallen out of step with the rest of the app. Its code still refers to the old command package, the old zone detail screen and the old client calls. Its lifecycle and menu hooks use names that the fragment framework never calls. In practice the options menu is not built or updated, the zone-change receiver is not registered when the screen resumes, and the list does not offer a long-press context menu. I want the screen brought up to date with the current client and UI APIs so it builds and behaves as before. Tapping a zone should open the current light details screen, and long-pressing a row should bring up a context menu.

Today LightsFragment overrides `prepareOptionsMenu`, `createOptionsMenu`, `resetEditing` and `onResume2`. It imports LevelCommand and ZoneRefreshRequest from `client.commands` and opens `ZoneDetailFragment` when a zone row is tapped. It sends traffic with `sendCommand` and stamps the power-toggle command with `setSource`. The neighbouring detail, edit and group-control code now uses `client.command`, `dispatchCommand`, the standard `onPrepareOptionsMenu`/`onCreateOptionsMenu`/`onViewCreated` names and `ResponseCallback`. So this file is the one still pointing at the old surface. Whichever of those old names no longer exist, the class fails to build. Any that still exist but are not framework callbacks never run.

The lifecycle part matters most. `onResume2` is where the fragment registers `zonesChangeReceiver` for "ACTION_ZONES_CHANGED" and primes it with an immediate `onReceive` call. The row builder relies on that call having loaded `zones`, and a null list would throw. If nothing calls `onResume2`, the list never fills. I will rename it to the real `onResume` and keep its order: register, fire the receiver once, then call `super.onResume()`. The same reasoning applies to the menu pair. `onPrepareOptionsMenu` has to be the override so the setup-mode check runs, and `onCreateOptionsMenu` has to be one so the menu is inflated at all. `setHasOptionsMenu(true)` in `onViewCreated` only helps if those hooks are the ones the framework calls.

`resetEditing` becomes `onReset`, still calling super first and then clearing `editing`. That hook name is probably the one the base ListFragment now declares. I still need to check that, and that no caller still expects the old name. I will also switch the two row click paths to `LightDetailsPagerFragment.newInstance(zone)`. They stay guarded by the app-state check against Setup, and they still replace the fragment in `R.id.lights_tab_content` with a back-stack entry. For the power switch, the LevelCommand keeps its POWER_KEY property. I will set its app context id through `setAppContextId` with the same `getLocalIpLastOctet()` value and send it with `dispatchCommand` and the same "Lights" ResponseCallback. The zone refresh path moves to `dispatchCommand` in the same way.

I could keep thin wrappers named after the old methods and forward to the new ones. That would leave two names for one behaviour, and the sibling classes have already dropped the old names. So I am renaming in place.

The new behaviour is the long-press menu. I will call `registerForContextMenu(getListView())` in `onViewCreated`, right after `setHasOptionsMenu(true)`. By then the list view exists, so `getListView()` is safe to call there. Registering alone only makes long presses request a menu. I still need to check whether ListFragment or this class builds and handles that context menu. Otherwise the long press does nothing visible.

For tests, I want these pinned down:
- Resuming the fragment populates rows from the receiver without a null `zones` crash.
- In Setup state the prepared menu reflects setup mode.
- Tapping a zone outside Setup puts a LightDetailsPagerFragment into the lights tab container.
- Toggling a row's switch dispatches a LevelCommand for that zone id with the power property and the local app context id.
- Long-pressing a list row opens a context menu.